The console tests that work on the shared open network ("nuova rete aperta" with two machines and a link from 1 to 2) are harder to read than they need to be. Each test wraps its extra commands in a small array-concatenation helper just to put them after the shared setup, which hides the sequence of commands a user would type. I want these tests to read as a plain list of typed lines: shared setup first, then the test's own commands. The inputs the console receives and the assertions must stay exactly the same.

Today the shared setup is a String array of four commands, and `piu` copies it into a longer array with `Arrays.copyOf` and `System.arraycopy` so each test can add its own commands before calling `esegui`. `testReteAperta` does this twice and `testRimuoviLink` once. The only job of the helper is to build one array out of two, which probably means `esegui` takes varargs and joins the lines into the console's input. Before relying on that I still need to check that the join really uses "\n" with nothing else around each line.

If it does, I don't need array concatenation at all. I can turn the setup into one String that already has the four commands separated by newlines. Passing it as the first vararg then gives the same input as passing the four lines one by one. The tests can then call `esegui(RETE_APERTA, "mostra informazioni")` directly, and `piu` goes away. I considered keeping the array and making `esegui` take a prefix array plus extra lines. That changes the helper every test uses just to serve three calls, whereas a joined string needs no change to `esegui`. I'll add a short comment on the constant saying the lines are typed one after the other, as `esegui` joins them, because the embedded newlines are not obvious otherwise.

The risky part is the line breaks. The constant must have a single "\n" between commands, and no trailing newline. With a trailing newline, the join would put an empty line between the setup and the first test command, and the console might react to a blank input and change the output. I split the literal across two source lines, so I have to make sure the break falls right after "2\n" and that no space or missing newline creeps in at the seam.

No production code changes, and the assertions stay the same. If the refactor is right, the tests still find the same strings: the stationary-network report with N and W, the "La somma delle probabilita' deve essere <= 1." rejection with no "1 ---> 1" link, and the empty "Collegamenti:" section after removing the link. Those existing checks are what confirm the console gets the same input as before.